Starting this suspend lambda from the coroutine runtime fails. For example, withContext calls invoke with the runtime's own scope and continuation objects, and the lambda casts those straight to its own scope and continuation types. I want invoke to accept whatever the runtime passes. Separately, the "register once" cases decide whether an overscroll state is already present by comparing `id`. They should compare the state's visible-state holder (`expanded`), because that is what identifies an entry. Otherwise duplicates or wrong skips are possible.

Right now `ContinuationLambda.invoke` casts `obj` directly to `CoroutineScopeRef` and `obj2` directly to `Continuation` before switching on `kind`. That only works when our own code calls it with those wrapper types. When withContext starts the block, the runtime passes its own scope and continuation, so the casts probably throw before any case runs. Catching the failure or adding a separate entry point would leave every case fragile. Instead I'll turn both arguments into the readable types at the top of invoke, so every `kind` receives them in the same form. The scope goes through the base class's receiver conversion, and the continuation gets wrapped. A continuation that is already the readable type should pass through unchanged; I still need to confirm that.

The two registration cases, one for `NestedOverscrollState` and one for `OverscrollState`, currently act only while the `MutableState2` flag is true. They return early as soon as an item in the list has the same `id`. An entry's real identity is its `expanded` holder, so the check should be reference equality on `expanded`. The other paths stay as they are: a null or empty list still adds, and a false flag still adds nothing. The matching dispatch case that registers `NestedOverscrollState` entries has to use the same `expanded` comparison, or the two paths will disagree.

Tests should cover three things. First, launching the lambda through withContext completes without a cast failure. Second, two states with equal `id` but different `expanded` holders are both registered. Third, two states that share one `expanded` holder are registered once, whatever their ids.